In `OneStoreIabService.consume`, the listener passed in is copied into a second local variable, `consumeListener2`, before use, which makes the method harder to read. The redundant alias should go, and behaviour must stay exactly as it is.

The method receives `consumeListener` as a final parameter and immediately assigns it to another final local, `consumeListener2`. That copy is only used inside the anonymous `IIabCallback.OnInitListener`, in both `success` and `fail`, to report results through `OnConsumeFinishedListener`. Because the parameter is already declared final, the anonymous class can capture it directly, so the alias adds nothing except a confusing second name for the same object. I will drop the local and call `consumeListener` in both callbacks.

This cannot change behaviour, since both names refer to the same reference and neither is reassigned. The `success` path still reports right after sending the consume command without waiting for the store, and `fail` still reports the init result, and I leave both as they are. Nothing else in the file needs to change. A test only needs to confirm the listener is still invoked once on both the success and failure paths.